The battle overview rules go through a generic rule interface whose only job is to hand the rule the overview fragment. That indirection adds nothing, and the rule classes themselves only say "RuleNN", so the ordering and behaviour are hard to follow. I want the overview rules, the fragment and the rule target to work directly with the overview rule base type, with the same visible behaviour.

Right now BattleOverviewFragment builds a list of BattleRule, fills it with Rule01 through Rule25, and calls applyRule on each. applyRule in turn calls rule.applyTo(this). The RuleTarget interface declares applyRule(BattleRule). BattleOverviewRule implements BattleRule and overrides applyTo with the fragment as its argument. So the generic interface only adds an extra layer between the fragment and the abstract base class every rule extends. I am dropping that layer. BattleOverviewRule becomes the root type, and RuleTarget, the list's element type, the loop variable and the applyRule override all move to it.

Order still matters. As the comment in the fragment says, a later rule wins when two rules touch the same view. I am adding that note to the base class doc, and I must keep the rules added in exactly the same sequence. At the same time, rules like Rule03 turn into thin subclasses of descriptively named classes that hold the logic, for example HidePriceAndWinnerWhenAuctionIsUpcoming. That way the numbered names stay where the fragment uses them.

Other implementers or callers of BattleRule probably exist and still need a look before the interface can go. A test should check that an upcoming auction hides both currentWinnerCard and priceContainer after the rules run. It should also check that overriding rules still apply in list order.